In TopRightDialog, the Play Store intent for the developer page is held in a variable named `i`. Elsewhere `i` is used for loop indices and choice numbers, so the name is easy to misread. The variable should get a descriptive name. Nothing about what the code does should change.

In TopRightDialog, when `developer` is not empty, the code builds an ACTION_VIEW intent for the market search by publisher and keeps it in `i`. It pins the intent to the Play Store package and sets the new-task, reset-task and clear-top flags. It then starts it with ContextCompat.startActivity. If that throws ActivityNotFoundException, it opens the web developer page through ExternalLinkOpener instead. The variable name `i` says nothing about what it holds. It also reads like the loop index used in RateUsDialog, where the intent shadows the index parameter, and that dialog gets the same cleanup.

I'm renaming the variable to `googlePlay`, which describes what the intent opens. Only the declaration and its one use in startActivity need to change. Extracting a shared helper for the two Play Store intents is tempting, but they use different URIs and have different fallbacks, so I'm keeping this to a rename. It changes nothing at runtime, so any existing test of this path should still pass unchanged.